The `Version` helper declares its `SharedPreferences` and `Editor` locals on one line and assigns them on a later one. Static analysis flags this, and other classes in the project have the same kind of noise. The code should be tidied so these warnings go away, with no change in how the version is stored or read.

Right now `store` declares `settings` and `editor` with no value, assigns them a few lines down, then writes the "version" key into "MyPrefs" and calls `commit`. `read` does the same split for `settings` and returns the stored string, or "NoValue" if none is stored. The split adds lines and tells the reader nothing. It is also the pattern the inspections flag elsewhere: split declarations in `SettingsListAdapter`, a needless temporary in `AppID` and `SwipeActivity`, a redundant `toString` and cast, static constants reached through an instance.

I'll merge each declaration with its assignment. I'll keep `commit` instead of switching to `apply`, because that would change write timing, and the goal here is purely cosmetic. The file name, mode 0, keys and default all stay the same. A test should store a value and read it back, and reading from empty prefs should still return "NoValue".